The session info interface cannot be asked for the session's ad renderer or whether the session is restricted. OpConsumer needs both: after playback loads it requests renderers, and it skips the request for a restricted session. It needs a typed way to ask for these.

PlayerSessionInfo today only offers default methods such as sessionInfo() that throw UnsupportedOperationException. OpConsumer has no typed way to reach the session's renderer or to ask whether the session is restricted. I am adding two accessors in the same throwing-default style, getRenderer() and getInfo(), so implementers that do not care keep compiling. Each may return null. Both return small nested interfaces rather than Object. Renderer has request(LoadResultListener), and Info has isRestricted(). They expose only what callers use, so nobody casts and no concrete class is tied in.

OpConsumer should treat a null renderer or null info as nothing to request. I still need to check that LoadResultListener resolves from this package. Implementations that really back a session probably need to override the new methods. A test should pin that a restricted session triggers no request, and that a loaded, unrestricted session calls request once with the listener.